The activity plays a short clip each time the child answers (zabardast for a correct answer, drust_nahe for a wrong one, wahwah in the finishing sequence). It also stops the background music when the celebration starts. Each time a clip replaces an earlier one, or the music is stopped, the old MediaPlayer is only stopped and dropped and is never freed. Over a long session of rapid taps this piles up native audio players that the system has to reclaim later. That risks failed playback or warnings. Any player that is finished with should be properly freed.

In this activity, each answer handler follows the same pattern when sound is on. If correctPlayer or wrongPlayer is non-null, it calls stop(), sets the field to null, and then assigns a fresh player from MediaPlayer.create with the matching raw clip. The finishing branch does the same to backgroundPlayer, so the celebration clips play without the music. Stopping a MediaPlayer leaves it in the Stopped state, and it still holds its native decoder and audio resources. Setting the field to null only removes our reference. The native side is not torn down until a finalizer runs, and that happens at an unpredictable time.

So every tap leaves one orphaned, unreleased player behind. In a quiz where children tap quickly, those orphans build up. Android limits how many active players a process can hold, and once it runs short, later create calls can return null or playback can fail silently. The fix is to call release() on the old instance after stop() and before clearing the field. After that, nothing else touches the instance, so release is the right final call.

I could drop the recreate pattern and reuse one player per clip with seekTo(0) and start(). That is a bigger behavioral change, and it mixes badly with wrongPlayer also being reused for the wahwah clip, which is a different resource. Keeping the structure and adding one release per stop is minimal and matches the existing comments' intent. Sibling activities use the same idiom and need the identical treatment, which I am applying across them. Other activities probably share the pattern, and I still need to check them.

Edge cases: calling stop() on a player that has already completed is allowed, and release() after stop() is fine. I must not release and then reuse the same reference, but every site nulls the field right away, so that holds. MediaPlayer.create can itself return null, and that path is unchanged. The null guards stay where they are, so a release never happens on a null. I have not verified whether onPause or onDestroy release the current live players, and that needs a separate look, because the last player created is still never freed by this change.

For a test, a long run of alternating correct and wrong taps should keep producing sound without create returning null or resource warnings appearing in the log. Reaching the finishing sequence should stop the music and play the wahwah clip cleanly. An instrumentation check could confirm that the previous instance is in the released state after each replacement. At minimum, calling a method on it should throw IllegalStateException.